The Robolectric tests for places, health providers and video rooms each carry their own identical copy of the polling helper that waits for a local server's answer to take effect on the main looper. The three copies can drift apart, so that wait should live in one shared place.

Right now PlacesTest, HealthProviderActivityTest and RoomActivityTest each define a private static await(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper through Robolectric's shadow and sleeping 50 ms on each pass. Then it asserts the condition with assertTrue. The three copies match exactly. These tests already depend on LocalServers to start PlacesServer, ProviderServer and TokenServer, and the wait exists because of those servers. So I'm putting a public static await in LocalServers rather than creating a new utility class.

The moved method has to call shadowOf(Looper.getMainLooper()).idle() directly, because each test's private idle() stays behind in its own class. Each test then statically imports the shared await and drops its java.util.function.BooleanSupplier import. The assertTrue import probably stays in these tests if other assertions still use it, and that is worth checking. The bound, the sleep and the final assertion stay the same, so the existing tests should behave exactly as before and remain the check.